When saving the explorer answer as an image fails, for example because the share layout has not been laid out yet and drawing it throws, the user gets no feedback at all. They should be told the image was not saved, so they don't assume it worked.

In onPermission, I grab layoutShare from the fragment's view and call drawToBitmap on it. That throws IllegalStateException if the view has not been laid out. The surrounding try/catch catches Exception, only prints the stack trace, and moves on. The comment admits the user sees no toast then. The happy path ends with a Toast shown via show(), so success gives feedback and failure is silent. That is the gap I want to close.

I'll show a short failure toast inside the catch block. I'm not adding a layout check up front, because the catch already covers drawToBitmap and any other exception raised later in the save. The fragment may be detached when this runs, so I use context?.let rather than requireContext, which could throw again inside the handler. The stack trace print stays. I also update the comment to match. The null-bitmap path that skips the save is separate and does not pass through this catch, so it stays silent. A test should force drawToBitmap to throw and assert the failure toast appears.